The messaging database implementation class does not build against the Room and androidx.sqlite Kotlin APIs the project uses. It calls `execSQL` and `dropFtsSyncTriggers` through the `SQLite` and `DBUtil` class names, and those are not how Kotlin code reaches these functions. Until this is fixed, the module holding the conversations, messages and attachments database cannot compile. The wanted outcome is that it builds again with no change in behaviour: the same tables and indexes, the same identity-hash handling, foreign keys turned on for every connection, and FTS sync triggers still dropped before a migration.

The delegate inside `MessagingDatabase_Impl` does all its SQL work through `SQLite.execSQL(connection, …)`. That covers creating the `conversations`, `messages` and `message_attachments` tables and their indexes, creating `room_master_table`, writing the identity hash with `INSERT OR REPLACE` under the fixed id 42, dropping the three entity tables in `dropAllTables`, and running `PRAGMA foreign_keys = ON` on open. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The problem is how those calls are written. In the androidx.sqlite and Room util packages, `execSQL` is a Kotlin extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function. `SQLite` and `DBUtil` are the class names Java sees for those files. Kotlin sources cannot resolve members through them, so the class fails to compile. Nothing is wrong with the SQL. Only the call sites are wrong.

The fix is to call them the way Kotlin expects. Import `androidx.sqlite.execSQL` and write `connection.execSQL("…")`. Import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I also drop the imports that are no longer needed. One alternative would be to skip the helper and use `connection.prepare(sql)` with `step()` and `close()` for each statement. That is more code and more places to forget a close, and the extension already does exactly this. Another option is to wrap the calls in a local helper. That adds nothing either, since the library function is already the shared helper. I keep every SQL string and statement order exactly as it is. The only edit is the receiver syntax, so the schema, and therefore the identity hash `6efd017288ee97dbf159a220538ac6d3`, stays valid.

The order of statements matters. `conversations` is still created before `messages`, and `messages` before `message_attachments`, so the foreign key declarations point at tables that already exist. `IF NOT EXISTS` still lets `createAllTables` run against a file that already has the tables. `dropAllTables` still leaves `room_master_table` in place, so the stored identity row survives. The foreign-keys pragma has to stay in the open path. SQLite resets it on every connection, and without it the `ON DELETE CASCADE` clauses on messages and attachments do nothing. I also make sure `internalInitInvalidationTracker` still runs after it, as it does today.

Other hand-maintained implementation classes probably have the same pattern. The program database alongside the new program adapters is the likely one, and any other `_Impl` file that calls `SQLite.execSQL` or `DBUtil.…` probably needs the same treatment. I still need to grep for those. The adapters that are already written use `EntityInsertAdapter` and bind on `SQLiteStatement` directly, which is consistent with this Kotlin-first style.

A test should open a fresh in-memory instance of the messaging database and check three things: the three tables and five indexes exist, and `room_master_table` holds one row with id 42 and the expected hash. It should confirm that `PRAGMA foreign_keys` reads 1 on a newly opened connection. It should also show that deleting a conversation cascades to its messages and their attachments. Reopening the same file should leave the identity row in place and not fail on existing tables. A migration test that goes through `onPreMigrate` would show that the trigger cleanup call resolves and runs without error.